The contest send delegate works out a message's age from a time call whose name is unclear, so readers cannot tell it means "now". It should read plainly as the current time, with the countdown and the inclusive 30-second window staying exactly as they are.

Right now `ContestSendDelegate` gets `differSeconds` from `TimeUtils.secondsBetween(s.a(), contestMessage.messageTime())`, with `s` imported from `org.threeten.bp`. Nothing in that name says it is the current instant, yet the whole countdown depends on it. I'll write `ZonedDateTime.now()`, which is the standard threetenbp call, and import `ZonedDateTime` instead of `s`. I could wrap this in a helper, but the clamping is already done after `secondsBetween` returns, so the plain call says enough.

I keep the logic around it as it is. The window stays `differSeconds <= 30`, so at exactly 30 seconds the row still shows 0. The receive side uses `< 30`, and I don't merge the two. A failed send still goes straight to the sent state. The same cryptic call appears in the receive delegate, the fight providers, `ImMessageFragment` and `ImMessageViewModel`, so all of them should change together. The local variable declarations in the view model probably need their own look. A test should check three things: a send at exactly 30 seconds still shows 0, one just past 30 shows as sent, and a failed send shows as sent whatever its age.